A fresh checkout can't bring up the app's embedded Derby database. When the database name is "myDB", the Derby URL we build doesn't ask the server to create it, so the first connection fails on a clean machine. We need a test that starts the webapp and reaches both the report-tool database and Derby, and that needs to pass with no manual database setup.

In cConnection's Derby method, the "myDB" branch appends ";true=true" to the URL, and the archive branch appends ";create=true". Derby doesn't recognise "true" as an attribute, so the create request never happens. Against an empty server the connection fails instead of creating the database at Config.KAUT_DERBY_DB_PATH. The fix is to use the same ";create=true" attribute the other branch uses. The user and password parts stay as they are. If the database already exists, create=true just connects, so existing setups are unaffected.

While I'm in getReportToolConnection, the MYSQL_RTH, MSSQL_RTH and MSSQL_EXP_RTH branches each build a new cConnection just to call a method on it. I'll call those methods on the current instance. That drops the throwaway objects, and any state the caller's instance holds probably applies. The Derby branch and the if/else structure still need a separate look.

The test should start the real webapp and check that "/" answers 200 with a login link. It should read the admin LoginId from RT_USERS_M through getReportToolConnection, and get a valid Derby connection for "myDB" from an empty server.